On tall phones the game does not use the full screen width. It is squeezed into a narrower centred strip with empty bands at the sides, and the ship and UI fonts come out smaller than the screen allows. Separately, when a boss's health is restored to full, its green health bar stays at whatever length it had shrunk to instead of filling its background again. Both should be fixed and covered by rule tests. While adding those, the TV HUD layout also needs a test: each score number should end where its own label plus eight digits end.

The layout in GalaxianApp computes horizontalMargin as the absolute difference between viewHeight times wantedRatio and viewWidth. That is right when the view is wider than the wanted width, as in the ad example in the comment, where the 180 margin is split into 90 on each side. A tall phone is the other case. There the wanted width is larger than the real width, and Math.abs still produces a positive margin. gameWidth becomes viewWidth minus that margin, so the game shrinks and shifts even though nothing needs trimming. The cause is the sign being thrown away. Only a positive value of viewWidth minus the wanted width should count, so I'll clamp it at zero with Math.max rather than take the absolute value. The comment needs rewording to match.

For the boss, resetHealth only sets health back to maxHealth. The drawn bar is based on barWidth and the healthBar rect, and neither is touched, so the bar keeps its damaged length. I'll set barWidth back to the background's width and call updateHealthBar with the current bounds so the rect is rebuilt at once. I don't want to wait for the next damage or frame to do that.

In GameRulesTest I'll extend the existing boss scenario. After the last shot, call resetHealth and assert that the private healthBar equals healthBarBackground, read through Play.get. Then run the boss swarm's layout again with the view's viewWidth, viewHeight, scale and difficulty. That checks a restored phase can lay itself out afresh without tripping over the refreshed bar.

For the tall phone I'll use the w360dp-h800dp-xxhdpi qualifiers, which give a 1080 px wide screen. Then I assert that getHorizontalOffset is 0 on GalaxianApp, and that both the player ship width and getFontSizeUi scale from the 720-unit design: 1080·69/720 and 1080·32/720. Those numbers only hold if gameWidth is the whole view width, so they pin the fix better than the offset alone.

The TV test sets a stored high score of 300 and switches UiModeManager to television mode through its shadow. It draws the view into a Canvas subclass that records each drawText string and x. For both HI-SCORE and SCORE, the entry drawn just before the label is taken as its number. Its x should equal the label's x plus the label's width plus the width of "00000000", within 1 pixel. Widths come from getTextBounds on the view's textPaint, which is the measurement I expect the HUD to use. That ordering assumption, number drawn immediately before its label, is something I still need to confirm against the drawing code. The test also needs new imports for UiModeManager, Configuration, Canvas, Paint, Rect, the lists and GalaxianApp.